The Java-facing wrappers for the companion settings currently build their Rx Completables and Singles through opaque helpers, `e_2.c` and `j_2.c`. Those names say nothing about what they do, which makes this code hard to read and maintain. The wrappers should use the standard kotlinx-coroutines Rx2 bridge instead. Callers must see the same behaviour: the same return types and the same error handling.

Each wrapper in this file runs suspend use cases inside a builder call: `e_2.c { … }` produces a `b_2` (a Completable) and `j_2.c { … }` produces a `t_2<Boolean>` (a Single). The block bodies hold the real logic. They include the try/catch that hands exceptions to `a_2.a.e`, the `runCatching` that pushes the profile only after the visibility change succeeds, and the null-user check that yields false. The opaque names make it unclear which coroutine context and error semantics apply. My plan is to replace them with `rxCompletable` and `rxSingle` from `kotlinx.coroutines.rx2`. Their behaviour is well known: they complete or emit when the block returns and signal onError when it throws. I will keep the block bodies and the `b_2`/`t_2` return types unchanged. That way only the builder changes, and no Java caller has to be touched.

The same swap is needed in the other wrappers. These include the odometer and location toggles, `getUserSettingsJava`, `getCurrentUserJava`, and the `s00.c` call in ConvertTags. After that I should check whether anything still imports from `s00`. Tests should pin down three things. First, the Completable completes even when a use case throws inside the caught paths. Second, `isPublicVisibilityEnabled` emits false for a null user. Third, `getCurrentUserJava` errors with NotLoggedInException.